The message handler in TaskRunner dispatches analytics and player-listener events using bare integers such as 1012, 1030, 1019 and 25, and assigns the period's data type as 7 or 1. Nobody can tell what these numbers mean without looking up media3 sources, so the code is hard to review, and a mismatch with the library would go unnoticed. The code should say which media3 event or data type it means, while sending the same values to the same collectors and listeners. Behaviour must not change.

Today the `run` dispatch in TaskRunner handles several message kinds that report to media3. The audio decoder release case calls `collector.sendEvent(eventTime, 1012, ...)` with a StringEvent. The codec error case sends 1030 with an ErrorEvent. The video decoder release case sends 1019. The video size case calls `player.listeners.sendEvent(25, ListenerEvent(8, size))`. When source info is refreshed, `period.dataType` is set to 7 for live and 1 otherwise. None of these numbers carry their meaning, and a reader has to guess which callback each one fires.

Each literal should map to a media3 constant, and I will check every value rather than assume it. I believe AnalyticsListener's EVENT_AUDIO_DECODER_RELEASED is 1012, EVENT_VIDEO_DECODER_RELEASED is 1019, and EVENT_VIDEO_CODEC_ERROR is 1030. Player.EVENT_VIDEO_SIZE_CHANGED should be 25, and C.DATA_TYPE_MEDIA should be 1 with C.DATA_TYPE_MEDIA_PROGRESSIVE_LIVE at 7. The payload types fit these names: a decoder name string goes with the decoder-release events, an Exception goes with the codec error, and a VideoSize goes with the size change. I will confirm those values against the media3 version this project uses, because using the named constants only helps if they equal the old numbers.

The fix is a direct swap of literals for the library constants, which means importing C, Player and AnalyticsListener. I'm not adding local constants, because those would only create a second source of truth. I'm leaving alone the other numbers the code uses, such as the message ids 7, 11, 12 and 13, the 8 passed to ListenerEvent, and the 0 and 1 flags passed to StringEvent and ErrorEvent. Their meaning is unclear and I have no matching library constant for them. Nothing else should need changing, since everything these events feed into receives the same int values as before.

A test should pin down that each message kind reaches EventCollector or the listener set with the expected event id. Message 12 should send EVENT_VIDEO_DECODER_RELEASED with the name, and message 11 should send EVENT_VIDEO_SIZE_CHANGED. A source refresh with an unknown length and a TIME_UNSET duration should set isLive and use the progressive-live data type, and otherwise the period should get DATA_TYPE_MEDIA. It would also help to assert that the constants equal the old literals, so a library upgrade can't change the behaviour without anyone noticing.